The wrap-up time formatter does not fit the mapper contract it implements: it produces its own formatted type while the interface expects a different one. Calling preferences should get one consistent type carrying the range and its readable label, so the code builds and screens agree.

Today `WrapUpTimeFormatter.map` reads the separator string from resources. It builds the label from the formatted lower bound, the separator and `DateFormatter.format(MaxDuration.from(wrapUpTime.maxSeconds))`. It returns a `FormattedWrapUpTime` with `minSeconds`, `maxSeconds` and that label. `WrapUpTimeMapper`, however, declares `WrapUpTimeModel` as the return type. The two disagree, so the override cannot stand as written. I am settling both on a single data class that holds the range in seconds and the label the preferences show. I prefer that to keeping two near-identical types with a conversion between them. The body stays the same: the same fields are copied and the same label is built, and only the constructed type changes.

The interface is also gaining helpers that turn a server length into a range with equal ends. So the formatter will probably see `minSeconds == maxSeconds` often. The label for that case still needs a look, although I am not changing it here. Any callers that consume the old formatted type, and any tests or fakes of the mapper, have to move to the new type. The old class can probably go. A test should pin down that mapping keeps `minSeconds` and `maxSeconds` unchanged and that the label contains the separator between the two formatted durations.